In the batch processing details screen, the loop that builds the delivery totals calls each selected coffee delivery `realmObject`. It sits next to other Realm handles such as `realm` and `farmerRealm`, so a reader has to stop and work out which variable holds what. Related screens have the same kind of problem with misleading local names. The loop variable should have a name that says it holds a delivery, so the code is easier to follow and review. Nothing about the list, the totals or the skipping rules should change.

The loop goes through `coffeeBulk.getSelectedDeliveries()`, skips deliveries with an empty breakdown, and for each remaining delivery reads the max "order" as the sack count, the summed "quantity" as kilograms, and the first breakdown row's product. It looks up the farmer by `getClient_counterpart_tsync_id()` and adds a `CoffeeDeliveryTotal` built from the delivery's id, code, tsync id, transaction time and counterpart fields. The loop variable is a `CoffeeDeliveryRealm`, but its name `realmObject` says nothing about that. Beside `realm` and `farmerRealm` it reads ambiguously, and the repeated chains like `realmObject.getBreakdown()` hide which entity is being queried.

I'm renaming it to `deliveryRealm`. That matches the `farmerRealm` naming already in the same block, so the two lookups read in parallel. A shorter name like `delivery` would also work, but following the existing local convention keeps things consistent. Pulling `getBreakdown()` into a local would be a tidier refactor, but it changes more than the naming problem calls for. I'd rather keep this a pure rename so it is easy to review. Every use inside the loop body has to change together: the size check, the max and sum queries, `get(0)`, the farmer query, and all the arguments to the `CoffeeDeliveryTotal` constructor. Missing one would fail to compile, which is a useful safety net. The comments stay valid because they describe behaviour, not the variable name.

Similar naming cleanups belong with this one. In the confirm screen, the WUGAR and Parchment query variables are swapped and were only held together by comments, so those comments can go once the names match. An adapter variable is capitalized, and a breakdown variable has an unclear name. Since behaviour should stay identical, no new test logic is needed. A check that the totals and list for a few selected deliveries come out the same is enough, including one with an empty breakdown and one with a missing farmer.